Event lock coverage has a gap. Every lock test starts from an event whose PIN is already stored, so nothing checks what happens the first time a locked event is opened on a device with no code yet. The user should first be asked to choose a code (the set-lock screen). Once a code exists, opening the lock should ask for that code (the show-lock screen) instead. I want a test that pins this down, because a regression here would either lock users out or let them skip choosing a PIN.

Right now the `lockedEvent()` helper builds a `PrireRoEvent` with a lock that has a minimum length of 4 and a limit of 2 failed attempts. It saves the event through `Injection.eventRepository()` and then always calls `EventLockManager.saveUserData(LockCredentials("1111"))`. So no test can start from the state where the event is locked but no code has been stored. That state is exactly the one that should decide between `SetLockFragment` and `ShowLockFragment`. I'll give the helper an optional `code` parameter that defaults to "1111" and is saved only when it is non-null. The existing callers keep their behaviour, and a new test can pass null.

The new test needs a real fragment host. I'll build a `PrireRoActivity` with `Robolectric.buildActivity(...).setup()` and pass its `supportFragmentManager` to `EventLockManager.showLockDialog`. Then I'll look up the fragment tagged "event_lock_fragment". I'm not sure `showLockDialog` commits the fragment synchronously. It probably reads the stored credentials off the main thread, so one lookup could race. A small local helper will call `showLockDialog`, then idle the main looper via `ShadowLooper.idleMainLooper()` and sleep 10 ms, repeating up to 200 times until the tag appears. Only then does it return whatever is found. That keeps the test tolerant of async work without hanging forever.

The sequence is what matters. With no stored code, the first fragment shown must be a `SetLockFragment`. I'll then dismiss it with `dismissNow()`. I use the synchronous form so the tag is really gone before the second lookup; otherwise the polling loop could immediately return the stale set-lock fragment. After that I store "1111" and call the helper again, and the result must be a `ShowLockFragment`.

I considered splitting this into two tests, one per state. Doing both in one test, on the same activity and fragment manager, checks the transition itself: storing a code changes which screen the same call produces. The existing `@After` hook already clears `currentEvent`. I'll still check whether stored credentials leak between tests, since this test leaves "1111" saved, just as the other tests do.